In TV settings, if I rename a profile, press Save and then Back straight away, the app does not reliably stay on the profile list once the rename finishes. The Back press should be honoured, and the list should stay on screen without an extra navigation when the save completes.

Right now ProfileDetailsFullViewFragment's close() observes the save Completable on the main thread. On success it calls uiInterface?.goBack(true), and on failure it builds a SimpleAlert. Neither callback checks whether the fragment is still on screen. If the user presses Back before the rename completes, the details screen is already gone and we are on the list. The late success then fires a second goBack, which probably pops the list as well. A failure would raise an alert for a screen that no longer exists.

The smallest fix is to guard both callbacks with view != null, so a late result does nothing once the view is destroyed. The other option is to dispose the subscription when the view goes away. That would also drop the error alert, but it needs new lifecycle plumbing. The check is simpler and does the same job here. The doc comment needs a matching update.

The test opens Sam's details, saves "Samuel", and presses Back at once. It then waits until prof-2's user_nick_name is Samuel, idles the main looper, and asserts the screen is still a ProfileFragment.